The pages admin standalone fragment factory imports `BaseFragment` and `ServiceLocator` from the `app` package, but the rest of the code base uses the `app.video` types. The factory also reads the launched fragment's arguments through the unclear field `A0H`. It should use the shared types and the standard arguments accessor, so that it compiles and stays consistent with the other fragments.

At the moment the factory pulls `BaseFragment` and `ServiceLocator` from `app`. Every sibling import already comes from `app.video`, and the shared `BaseFragment` now lives in `app.video`. When it launches the messages fragment, the factory casts it to `Fragment`, reads `A0H`, and then puts the "parent_control_title_bar", "no_title" and "hide_drop_shadow" flags into that bundle. In the new `BaseFragment`, `A0H` is a public field that it tries to keep equal to `getArguments()`. But a field cast to `Fragment` only resolves if `Fragment` itself declares it, and here it is probably not declared. Even if it were, the value would only be as reliable as that syncing.

So I repoint both imports to `app.video` and read the bundle with `getArguments()`. This matches what the other fragments are switching to. I still need to check that `PageFragmentLauncher` always returns a fragment that has arguments set, because the code dereferences the bundle without a null check. A test should launch the messages path and confirm the three booleans are true in the bundle returned by `getArguments()`.